When I pick a daily step goal from the list on the body page, the choice doesn't reliably survive a restart, and other pages that show the goal don't learn about it. Picking a goal should store it persistently, refresh those pages and update the check marks.

Right now the click handler in StepTargetAdapter does three things. It assigns CacheControl.dailyTargetSteps, sets selectedIndex to the position captured at bind time, and calls notifyDataSetChanged. Nothing there tells other screens that show the goal. Whether that cache assignment reaches the persistent store under "KEY_DAT_TARGET_STEPS" is probably the gap, and it still needs a look. I'd rather not add more inline work to the adapter. Instead it hands off to a shared step-target action that receives the target, the adapter and the position. That action stores the goal, notifies the pages that display it and redraws every check icon. Keeping this in one place means any other picker uses the same path. The position is still the one captured at bind, so the full rebind matters.

The test has to reach the goal the way a user does. It opens the body page from the heart tab, drags the page up with a finger, and waits for the "14000" row. It then asserts the row's bottom sits above 1280 so the tap lands on screen, and taps the row's centre. After that it reads MMKV for "KEY_DAT_TARGET_STEPS" with a default of 6000 and expects 14000. Checking the persisted value rather than CacheControl is what proves the next start keeps it.